The HTTP client stream misbehaves when the runtime or the user ends a conversation early. If the client is stopped while it is still waiting for the rest of a response, the wait does not reliably end, and the thread that started the client can hang. If the server closes the connection after sending only part of a response body, the reader is handed the full announced length instead of the bytes that actually arrived. Both cases should end cleanly: stopping should end the wait with a failure, and a short answer should deliver only the received bytes. Tests should cover both.

In HTTPStream, the response body is read into mInBuf, and afterwards filldata is called with fileLength, the Content-Length from the header. The loop that fills the buffer advances an offset, off, which counts what really came off the socket. When the peer closes early, off is smaller than fileLength, yet the reader still gets fileLength bytes, so stale or zero bytes follow the real data. The fix is to pass off rather than the header value. Reading "until Content-Length" is still correct. It just must not claim more than the socket delivered.

The stop case has more than one cause. The reconnect loop sleeps between tries and discards an InterruptedException, so a thread that is asked to stop keeps retrying. I want the sleep to restore the interrupt flag and rethrow the last IOException, so the failure reaches the caller instead of another attempt. When parseResponseHeader returns no bytes, the code marks mTransportClosed but leaves mSocket open. It should close the socket as well, so that later checks see the real state. close() also only reconnected when the transport was gone if mConnectionType was 3. Other modes could write the close request onto a dead socket. I am dropping that type condition, so any mode reconnects when the transport is closed or the socket is no longer open. That is broader than before, and the other callers of close() probably need a look to confirm none depend on the old narrow condition.

I considered adding a timeout on the socket read instead. That would make a slow but healthy runtime fail, and it would not fix the swallowed interrupt. Honouring the interrupt and closing the socket fixes the cause rather than hiding it behind a clock.

For tests, two scenarios go in the client modes test. The first is a fake runtime on a loopback ServerSocket. It reads two requests (8 and then 15 body bytes), answers each with a Content-Length of 8 built from answer(), and then just keeps reading so the client waits forever for more start-up messages. The test starts Main.start on its own thread, polls the private mConnection field until it is set, waits briefly, calls stop(), and joins the start thread under a 10-second JUnit timeout. It sets mAnswer to false first. That field probably steers the shared answer helper, so I need to check how answer() uses it. The second test drives HTTPStream directly with an HTTPInputStream against a socket that reads the request, announces 10 bytes, sends "abc" and closes. It then asserts that available() on the reader is exactly 3, which pins down the off-versus-fileLength fix.

Both the existing run() helper and the new stop test need a Main with a stub that serves lower-cased parameters, adds serverArgs=module=demo, and derives the codebase. I am lifting that stub setup into a shared static helper instead of copying it. The one place in run() that read the local parameter map, the check for useURLConnection next to the byte counts, then has to ask aMain.getParameter. That still works because the stub lower-cases the name it is given.

Edge cases to keep in mind. The fake runtime must swallow IOException when the client disconnects, so the test thread does not print noise. The loopback address keeps the fake server local. Restoring the interrupt flag matters so that code further up the stack that checks it still sees the stop.